Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...), even though the platform's generic findViewById already returns the declared type. These casts add noise, trigger redundant-cast lint warnings, and make binding code harder to read. In LedgerInfoActivity and the other screens and dialogs that bind views this way, the redundant casts should go, with no change in behaviour. That way the codebase stays clean and new code follows one style.

In LedgerInfoActivity.bindViews, every field (fundNameView, assetsView, incomeView, shareView, moneyView, navDateView, navView, inputMoneyEdit, inputDateView, inputChannelEdit, inputNoteEdit, bottomHintView, deleteButton) is assigned through an explicit cast to TextView, EditText or BottomHintView. The cast is redundant on any SDK where findViewById is generic, because the type is inferred from the assignment target. I'll drop each cast and let inference do the work. Any type mismatch with the layout stays a runtime ClassCastException, the same failure as before, just raised at the same assignment. The listener and filter setup on inputMoneyEdit that follows stays as it is.

The same cleanup applies in other activities, both to Activity.findViewById and to View.findViewById on inflated dialog content. I keep it limited to those two calls. The project's own findView helper in GesturePasswordCheckActivity is left alone, since its return type probably isn't generic, and removing the cast there could break compilation. I still need to confirm that compileSdk is recent enough for the generic signature everywhere I touch. No new tests are needed. A clean build and lint pass, plus a quick open of the ledger info screen to check that input and delete still bind, is enough to confirm nothing changed.